Image loading in this product detail callback, and across the app, goes through classes and methods with unclear names (g_2.a().a(...)) that tell a reader nothing. Calls should use the image-loading library's own readable API, so the code is understandable and maintainable. Images must load as before.

When the detail response arrives, JuanDetailCallback parses the data into activity.product as a Shop. It then loads getPicBase() into activity.productImage through g_2.a().a(url, view), and fills nameText and the points text. The names g_2 and a() say nothing about what they do. Probably g_2.a() returns the shared loader instance and a(String, ImageView) displays the image. I still need to confirm that it maps exactly to ImageLoader.getInstance().displayImage, so that caching, placeholders and the handling of a null or empty picture URL stay the same. I could hide the call behind a small project helper. But calling the library directly keeps every call site readable with no extra layer, so I am doing that.

The same switch has to happen wherever the old package is used. That covers the other callbacks, ResidentsInfoAct and ImageGridAdapter. In FamilyMessageAdapter, the d_2/f_2 option builder becomes DisplayImageOptions.Builder, with its cache settings and default avatar placeholders. After that I need to search for any remaining com.d.a.b references. I also need to check that the loader is still initialised before first use. A test should confirm that a detail response still shows the product image and name.